A snackbar message from the view model is cleared as soon as it is queued, not after it has been shown. The view model's message should stay set while its snackbar is on screen and clear once it is shown, unless a newer message has replaced it.

Right now the collector on viewModel.message calls viewModel.showMessage(null) the moment a non-null text arrives, then sends it into the unlimited pending channel. A separate coroutine drains that channel and shows each text in turn with snackbarHost.real.showSnackbar. So the state says "no message" while the snackbar is still queued or showing. That contradicts the comment's idea of showing the message and then clearing it. I'll drop the early clear and, after showSnackbar returns in the draining loop, clear the state only if it still holds that same text, using compareAndSet(text, null) on viewModel.message cast to MutableStateFlow<String?>.

The compare-and-set matters. If a newer message has been set while an older one was showing, a plain set to null would wipe the newer one before it is shown. The cast assumes message really is a MutableStateFlow, which I still need to check in the view model. One edge case: if the same text is set twice in a row, StateFlow dedupes it, so it is shown once. A test should check three things. The message stays non-null while its snackbar shows. It becomes null afterward. A second message set during the first one survives and is shown.